Today a lottery's own page has no route leading to it, and it shows only a back button and a title. When it comes back to the foreground, only my entry status is refreshed. I want the page to open from the drawn card's 填写联系信息 and show the lottery fetched by its id. On resume it should reload everything, so that after a draw the results and winners are current and not stale.

Right now LotteryLifecycleObserver, in mode 0, casts target to Lottery and uses that same object as the lottery. It then goes on to refresh only my status for it. The lottery itself is never fetched again. Once the own page shows the lottery, my status and the public winners, a resume that only refreshes my status leaves the header and the winners list stale, for example when the draw happens while the app is in the background.

The view model is getting a suspend loadLottery(lotteryId, loggedIn). It fetches the lottery, sets currentLottery, and, when logged in, runs the status loader; when the lottery is announced, it also loads the public winners. So in mode 0 I return early with viewModel.loadLottery(target.id, true), and I keep mode 1's topic path as it is. Passing true is fine because the observer has already returned unless loggedIn is set. I call the suspend function inside the existing launch rather than openLottery, so no second coroutine is nested inside it. A test should check that a resume in mode 0 fetches the lottery again, and that it loads the winners only for an announced lottery.